This playlist manager service still talks to the playlist loader and expander with an older vocabulary: opening, reading, writing, an error check, a load "mode", and copying options, flags, metadata and extras onto the expander. The sibling playlist managers are moving to a single shared loader and expander API, and this one should follow so that all of them build against it. Loading, staleness checks, saving, cancelling and expanding should behave as they do today. The expanded playlist should carry the source playlist's folder, author, description and image URL.

Today this manager loads a playlist in two steps. It reads the clock, calls `open` on the loader, and returns null on cancel or `hasError`, leaving the status as the caller set it. It then compares the loader's `timestamp` with the clock, marks the playlist STALE and returns null if it is too old, and otherwise calls `read` and sets FRESH. Saving calls `write`, sets SAVED and broadcasts PLAYLIST_SAVED. Cancelling, from `onDestroy` or a CANCEL action, assigns `LoadMode.CANCELLED` to the loader's `mode` field. Before expanding, it copies `options`, `flags`, `metadata` and `extras` from the playlist onto the expander.

The other playlist managers are being moved to one set of names. They now call `load`, `hasFailed`, `getPlaylist` and `save`. They set `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and they give the expander `path` from `playlist.folder`, along with `author` and `description`. This manager has to match, or it probably stops compiling once the loader and expander expose only those names. I'll rename the calls one for one and keep the control flow, which limits the work to the API.

I could add compatibility aliases on the loader instead, but that keeps two vocabularies alive. The rest of the project is clearly settling on one, so I'll rename at the call sites. The expander fields differ in meaning as well as in name. Options, flags, metadata and extras become path, author, description and image URL, and path comes from `playlist.folder`, not a field called path. I need to check that each source field exists on `Playlist` with the type the expander expects.

The edge cases stay as they are. The clock is still read before `load`, so the time spent loading does not count toward the file's age. Cancel or failure still returns null without a status change. In `onDestroy` the loader is still left alone while the status is SAVING, and otherwise it is flagged only if it is running or pending. The expander cancel logic does not change. The CANCEL action still sets `cancelled`, flags the loader and cancels the expander. I need to confirm that `hasFailed` covers the same cases `hasError` did, because a gap there would let a broken load reach the staleness check.

Tests should cover these cases:
- A cancelled loader and a failed loader each return null and leave the status unchanged.
- A timestamp older than the maximum age gives STALE and null.
- A fresh load gives FRESH and returns what `getPlaylist` produced.
- A save gives SAVED and sends the PLAYLIST_SAVED broadcast with the file name.
- `onDestroy` sets the loader state to CANCELLED when it is not SAVING and the loader is running or pending, and leaves it unchanged while SAVING.
- The CANCEL intent sets the loader state to CANCELLED.
- The expander receives the playlist's folder, author, description and image URL.